On the system settings screen, tapping "check for updates" does nothing: the app version check is an empty stub, and a successful response is never passed to the screen. A non-initial pen (BLE) version check also drops its result. Pressing the OTA firmware update a second time can crash. Users need version checks that report back, and OTA updates that can be repeated.

In SystemSettingPresenter, checkVersion has an empty body, so no request goes out. In onSuccess, case 1 only breaks, so even a reply would be dropped. In case 2, the screen is updated only when mIsInit is true, so a later manual BLE check gets a response and then ignores it. I'll make checkVersion set mIsInit to false and chekTye to 1. It builds a JsonObject from the three arguments, shows loading, and enqueues mService.getversion with the shared mCallback. This matches how MainPresenter's checkVersion does it. Case 1 then passes the data to chekVersionSuccess, and case 2's else branch calls checkBleVersionSuccess. The JSON keys do not match the parameter names (versionName is sent as userId, and so on). I am keeping that the same as MainPresenter, but it probably deserves a look.

For OTA, mMyAsyncTask is created only when it is null. An AsyncTask can run only once, so a second execute throws. I'll also create a new task when the old one's status is FINISHED. A task that is still running remains a problem, though: calling execute on it again would still throw. A test should check that a finished OTA task can be started again, and that each check type sends its response to the right callback.